RiderItemDeliveryParticipant and several sibling message classes do not compile. Their constructors run null-parameter checks before the superclass constructor call, and newBuilder() declares a Void return type. Both are invalid Java against Message. The classes need to build cleanly and keep their current runtime behavior.

Right now the constructor of RiderItemDeliveryParticipant calls Intrinsics.checkNotNullParameter on userUUID and unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. The newBuilder() override returns Void, which probably does not match the return type Message declares, so it is not a valid override. I'll move super(ADAPTER, unknownItems) to the top and change the return type to Message.Builder. The method body keeps throwing AssertionError, so callers see no difference.

One side effect: the superclass now receives unknownItems before the null check runs. If it is null, the failure could come from Message's constructor instead of the checkNotNullParameter message. That is acceptable here, but it still needs a look.

The same pattern appears in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService and other classes, and they get the same fix. A test should construct a participant with valid arguments and check the fields. It should also check that newBuilder() still throws AssertionError.